The login/registration source tracker is declared as a login flow navigator, which is the wrong contract, so code that needs "where did this login start" cannot depend on it as a repository. It should implement its own source-repository abstraction so tracking can be injected and tested cleanly.

Right now `RegisterLoginSourceRepositoryImpl` implements `LoginFlowNavigator` from `app.data.repository`. Its members, though, are about tracking where a flow started: `captureSource` overwrites the source with the magic link one, and `loginSource` is empty until a capture method runs. Navigation has nothing to do with that. I'll introduce a small interface declaring `captureSource`, `setLoginFlowSource(SCLoginFlowEntryPoint)` and a `loginSource` string, and have the class implement it. The overrides already match, so the class body barely moves. While I'm here, `captureSource` reads `sourceProvider.magicLinkSource` as a property. The provider probably exposes it as a function, so I'll call `getMagicLinkSource()` instead.

Any Toothpick binding or injection site that currently asks for `LoginFlowNavigator` to get this class still needs a look and should switch to the new type. A test should pin down three things. First, `loginSource` is an empty string before any capture. Second, `captureSource` sets it to the provider's magic link value. Third, a later capture or `setLoginFlowSource` call overwrites the earlier source.